Several local variables in TaskRunner's dispatch code carry names that say nothing about what they hold. The cast payload passed to recordEvent is called `a4` even though the nearby comment calls it a screen. Three unwrapped exception causes are called `e4`, `e7` and `exc`. These read like leftover counters and make the branches harder to follow and review. Rename them so each name says what the value is. Behavior must stay exactly as it is: same calls, same arguments, same order.

In the screen-recording branch, TaskRunner casts `payload` to `A4_2` into a local named `a4`. When that local is null, it calls `recordEvent` with 0L and two null fields. Otherwise it passes `a4.c`, `a4.a` and `a4.b`. In both cases it passes the package name and then calls `database.afterServiceCall()`. The comment already speaks of a "null screen", so I'll name the local `screen` to match. I won't rename the fields `a`, `b`, `c` or the type `A4_2`. Their meaning is unclear from here, and renaming them would touch other files, which goes beyond a local cleanup.

The three `WrappedException` handlers all unwrap `getCause()` when it is an `Exception` and hand that cause on. Two pass it to `continuation.task.setException` / `continuation2.task.setException`, and one passes it to `transformDispatcher.onFailure`. Their locals are `e4`, `e7` and `exc`. I'll call each one `cause`, which is also what the getter returns. Each sits in its own if-block, so reusing the name causes no shadowing or clash. I could inline the cast into the call instead, but keeping a named local leaves the shape of each handler as it is and keeps the edit small. I'm leaving the caught names (`e3`, `e6`, `e9`) alone for now, because they are referenced further down in the fall-through `setException`/`onFailure` calls.

The same cleanup is happening in other files, where single-letter constructor parameters like `h` become `app` or `host`. This file is its part of that effort. Since these are pure renames, nothing new needs a test. The existing tests should still show that a null screen records 0L with nulls, that the unwrapped cause and not the wrapper reaches the task or dispatcher, and that the wrapper itself is passed when its cause is not an `Exception`.